The ID-card recognition screen has several problems. When the face SDK fails to initialise, nothing happens and the user gets no feedback. Recognition can start before a business token has been obtained. The app signature's expiry is set far too soon after its start time, so the window is much shorter than intended. Also, each ID-card read and the built user record are written in full to logcat, exposing names, ID numbers and addresses. Users should see a clear message when the service fails, and personal data should stay out of the logs.

Several things in IDCardActivity fall short. The `initFailed` callback from the FaceId init has an empty body, so a failed start leaves the user looking at an unchanged screen. `enterNextPage` calls `init()` unconditionally, even when `bizToken` is still null. The front-side and back-side handlers log `getIdCardInfo().toString()`, and `postRequest` logs the whole `FaceUserBean` through fastjson's `JSON.toJSONString`. That puts a person's name, number, address and issuing details into the device log.

The signature bug is an arithmetic slip. `GenerateSign.appSign` takes start and expiry in seconds. The expiry is written as `(System.currentTimeMillis() + 100*3600)/1000`, which adds 360000 milliseconds before converting, so the expiry is only 360 seconds after the start. The intent of `100*3600` is clearly 100 hours in seconds. So I convert the current time to seconds first and then add `100*3600`. I leave the start argument as it is.

For the init failure, a Toast ("服务异常，请稍后再试") is the least intrusive feedback and matches what the rest of the app does. The callback probably arrives off the main thread, so I post the Toast through `runOnUiThread` rather than showing it directly. For the logs, I keep the `Log.e` calls so the flow stays traceable. Each one reports only which side was read and `getResultCode()`, and `postRequest` just notes that the bean was built. Once that logging goes, the fastjson import has no other user in this class, so I drop it. For `enterNextPage`, I guard `init()` on `bizToken != null`. This means a null token now does nothing silently. Where `bizToken` gets set, and whether that path should report its own failure, still needs a look.

The other activities in this change follow the same pattern of surfacing failures instead of pressing on, for example the share screens returning null on a failed image save, so this fits. A test should pin down three things. First, the expiry passed to `appSign` equals start plus 360000 seconds. Second, `enterNextPage` does not call `init()` when `bizToken` is null and does call it once a token exists. Third, an `initFailed` callback shows the Toast on the main thread. A quick review of logcat output during a scan should also confirm that no card fields appear.